A chat room that fills up with many messages should keep the newest line visible, so people can follow the conversation without scrolling down by hand. Double-clicking in the room's user list where no user sits should do nothing and should not throw an error. Neither behaviour is covered by the chat tests yet, so a regression could slip through unnoticed.

The chat tests already open a TopicWindow and drive it through MsgProtocol, but none of them checks what happens once the transcript grows longer than the window. I plan to open a room on a fresh topic, make it visible on the EDT, and feed it 60 messages through onNewMessage, each on the EDT. Then I wait until the JTextArea's visible rectangle contains the position of "poruka 60". Waiting for the condition, rather than checking once, allows for any scrolling that Swing queues after the last append. Comparing the visible rect with a modelToView rectangle tests what the user actually sees, which is stronger than checking the caret position. modelToView throws a checked BadLocationException, so I wrap it in a small helper, view, in the same style as the existing parameter() helper.

For the second case I dispatch a synthetic MOUSE_CLICKED with a click count of 2 at (5,5) on the JList. In a room where only messages arrived, that point probably lands on no user, and the list listener has to treat "no index" as a no-op. Whether the list is really empty at that moment still needs a look. The test only asserts that nothing throws and that the window then closes cleanly through PzTestGui.close. No production code changes with this. If the test fails, that points to the window's scroll or click handling.